On the problem tracking screen, tapping the user info area when no default account is set crashes the app. It should instead tell the user to set a default account and stay on the screen. A view should also keep its own activity, not one shared by every view.

The click handler for llUserInfo builds an intent to AccountDetailActivity and reads account.getUserId() without checking account. When no default account exists, account is null, so the tap throws. In that state tvUserName shows the click_to_open text, which invites exactly this tap. I'll check account first. If it is null, I'll show the set_def_account message through mProblemTrackingActivity.toastMessage and break, so nothing is started. I won't invent a fallback user ID, because there is nothing valid to open. A test should launch the activity with no stored account, tap llUserInfo, assert that the dialog text equals set_def_account, and assert that no activity was started.

Separately, mProblemTrackingActivity is static, so building a second view replaces the activity for every instance and for callbacks still pending, as the comment warns. Making it a plain instance field fixes that. The comment then no longer applies, so it goes. I still need to look for any static access to this field elsewhere.